The guild code has a class named GuildBattleInfo, but it has nothing to do with guild battles. Each instance is one guild building node: the factory, organization, training or tech building. It holds a type byte, a name, a description, level caps and a list of buildings. The misleading name makes the packet handlers, the building screen and the guild data store harder to read, and it invites confusion with the real battle code. The class should carry a name that says it is a guild building, and every place that uses it should read accordingly. Behaviour must not change.

Right now TongPanel's packet readers build or look up GuildBattleInfo objects all through the guild messages. One reads a list of nodes with type, name and description. Another reads a shorter trailing node. Others find the node by type and set levelCap, or update the type 4 tech node's description, or read building and contribution data. GuildData.findByType returns the first node whose type matches, or null. GuildBuildingScreen walks the nodes and picks a tab for types 1 to 4. The class only models buildings. The battle name is wrong, and that is the whole problem.

I'm going with a straight rename of the class to GuildBuilding, in place in com.ralbero.guild. A wrapper or subclass would leave two names for one concept, and a new class would need a migration, so neither helps. Since the class is final and only its name changes, every field, accessor and method keeps working as it does now: setType, setName, setDesc, setLevelCap, getAttributeLevelCap, getBuildings, clearBuildings and resetBuildings.

The rename affects several places. In TongPanel it changes the local variable types in each handler that builds or looks up a node. GuildData needs the new return type on findByType and new casts in the two loops that empty nodes. GuildBuildingScreen needs its selectedBuilding field, its locals and its type casts in the node loop updated. TabContentRenderer and CultivateClickHandler need their locals updated. Nodes are kept in a raw Vector and cast by hand, but a missed cast to the old name still fails to compile, since that class no longer exists. That means the compiler will catch any use of the old name that I miss. Any other uses still need a look.

No logic changes, so the null checks around findByType and the read order stay the same. This includes the quirk where fields are skipped when a node is absent. A test should pin down that the node list still parses, with its types, names and descriptions. It should check that findByType(4) returns the tech node after a list is read and returns null on an empty list. It should also check that the reset paths leave nodes empty.